The download tests exercise a row's button in the app store list by having the adapter build a fresh row view for position 1 and calling performClick on its button. That row is never laid out or on screen, so the tests pass even if the real list never shows the app or its button cannot be reached. The download and resume tests should instead find the row the list actually displays for the app "网络巡检" and press its button the way a user would. Then a broken layout or hidden button fails the test.

Right now firstRowButton hosts RecommendAppFragment, waits until the adapter holds one row, and then calls list.getAdapter().getView(1, null, list). Position 1 is assumed to be the first app because the pull-to-refresh header sits at 0. That view is detached and built on the side, so its button says nothing about what the list really draws. performClick then fires the listener directly, whatever the view's visibility or size. Both tests, downloadInstallsAndRecordsTheApp and stoppedDownloadResumesAndFinishedOneInstalls, lean on this shortcut.

I'll use the helpers that AppHallTestSupport now provides. inShownRow(list, "网络巡检", id) waits through shown until a view with that text is shown and has nonzero height. Then it walks up the parents to the list's direct child and finds the button by id. So the row is found by its app name, not by a fixed position, and the header offset no longer matters. ManagerScreensTest drops its own rowButton for the same helper, which keeps the two suites in step. Clicks go through Screens.tap rather than performClick. I expect Screens.tap to act like a touch on the view, but I still need to check how it treats a view that is not shown.

One edge case is the resume test. It keeps one button reference across three taps, and the list may rebind or redraw rows as the download state changes. The view returned the first time is a real child of the list, so it probably stays valid, but I should check that later taps still reach the row's current listener. Also, shown waits on the main looper for up to 60 s, so a list that never draws its row fails with a timeout instead of passing.

The tests should still pin the same outcomes. The first tap downloads "101" to SUCCESS and opens the installer. After stopDownload the state is CANCELLED, and a tap resumes it to SUCCESS. The last tap on a finished download starts an ACTION_VIEW intent. The imports need Screens added, and the old comment about position 1 goes away.